The notification broadcast receiver that toggles wallpaper mode no longer compiles. The guide-shown setter on WallPaperModuleHelper now takes a parameter named isShown, and this receiver still passes the old named argument guideShown. The receiver needs to build and behave as before.

In onReceive, OperateNotificationBroadcast reads a boolean extra into newMode. When it is true, it marks the guide as shown, turns notification sound off and starts VideoWallpaperService. When it is false, it clears the guide flag, turns sound back on and stops the service. Both calls to WallPaperModuleHelper.setGuideShown use the named argument guideShown. The helper's API is being reshaped across the project, so that name no longer resolves. PetDialog, for example, now calls setGuideShown(false) and reads isGuideShown() as a function rather than a property.

The smallest fix is to rename the argument at both call sites to isShown. I keep it as a named argument because the neighbouring calls, setSoundEnabled(enabled = ...) and startWallpaper(mContext = ...), pass named arguments too. Positional arguments would also compile, but the named form keeps the boolean's meaning readable. The stray semicolon in the true branch is harmless, so I leave it. The module should build cleanly, and each branch should set the guide flag to the same value it did before.